The «Изменить параметры» and «Переименовать» dialogs on a persona's character screen are being moved onto the shared settings panel. Today no test covers them, so a regression would go unnoticed. A parameter could stop saving under the persona's keys, or the chosen name could stop being stored or trimmed. We need a Robolectric test on Юлька's screen that opens «Параметры — Юлька (1)», raises the temperature once and checks that 0.9 is saved and shown. It should then rename her to " Юля " and confirm that "Юля" is saved for her.

The character settings test has one case, which checks the gender and voice. Its body does all the setup itself: it resets the Compose dispatch, builds MainActivity, waits up to 15 seconds for the intro to go, clicks the first tile's «Настройка характера» and asserts that «Характер — Юлька» is on screen. A second test needs exactly the same start, so I move that setup into a private helper that returns the activity. The gender test then shrinks to its clicks and its prefs assertions.

There is a reason for the new coverage. PromptDialog and VoiceTuneDialog now only wrap SettingsPanelContent in a Dialog and pass it the text state, an onChange callback, an onClose callback and a mode. PromptDialog used to call PersonaSettings.setPersonaName itself when «Сохранить» was pressed. Now it only passes the trimmed name to onChange, so whether the name is saved depends on the caller's callback. The parameters dialog likewise hands its clamping to ParamAdjuster. The user-visible result is what matters: the right title, the displayed value, and the prefs keys params_yulka_temp and persona_name_yulka.

For the parameters dialog, I assert the title «Параметры — Юлька (1)». The index comes from the persona's position in PersonaSettings.personas plus one. Next I press the first «+» of the dialog. The screen underneath may have its own «+» nodes, so I count from the end of the list. The dialog probably has five adjustable rows, covering temperature, top-p, max tokens, presence penalty and history, so temperature's «+» is fifth from last. The semantics node that carries the text may not be the clickable one, so I walk up the parent nodes until one has OnClick, then idle the looper. From the default of 0.85, one step of 0.05 should store 0.9 under params_yulka_temp. I compare with a small tolerance because the value is a float. The label must read "temperature: 0,90", with a comma, since the formatting follows the locale.

For the name dialog, I close the parameters dialog and press «Переименовать», then check the title «Имя собеседника — Юлька (1)». The text field sits in the dialog's own window, so the activity's root semantics will not find it. I collect the ViewRootForTest instances from every view the shadow window manager holds and take the last node that supports SetText. Then I set " Юля " with spaces around it, idle, press «Сохранить», and expect exactly "Юля" in prefs. That pins down both the trimming and the fact that saving still happens now that the dialog no longer writes it itself.

The AnnotatedString import is needed for the SetText action. The test also relies on the class's existing helpers such as texts, nodes, click and views. I need to confirm that nodes returns label and node pairs in the order I assume, because the fifth-from-last index depends on that order.